The click listener classes used by the business profile view binding are numbered, as in BusinessProfileClickListener2 through 5. That tells a reader nothing about which view each one serves, so anyone tracing what happens on a tap has to match numbers to bindings by hand. The same problem shows up in other bindings and adapters across the app. Each listener class should carry a name that says which control it belongs to (Twitter, Facebook, LinkedIn, edit profile), with no change in click behaviour.

Today the binding for BusinessProfileFragment finds the Twitter, Facebook and LinkedIn image views and the edit-profile text view. It attaches a separate listener instance to each one. Those instances are numbered classes: BusinessProfileClickListener2 for Twitter, 3 for Facebook, 4 for LinkedIn and 5 for the edit text view. Their doc comments all say much the same thing, that they pass the bound click to the fragment's handler. From the class alone you cannot tell which view it is for. The binding strings say all of these views route to clickEvents, so the classes probably differ only in which bound view they stand for. Nothing in the code gives a reason for the numbers.

I plan to rename each class after the view it serves: BusinessProfileTwitterClickListener, BusinessProfileFacebookClickListener, BusinessProfileLinkedInClickListener and BusinessProfileEditClickListener. I'll update the four construction sites here to match. I'm keeping the separate classes rather than merging them into one listener, and I'm not touching fields, constructors or base classes. That keeps the change a pure rename, with each class still extending DebouncingOnClickListener and taking the binding and the fragment. Each class lives in its own file, so the file moves with the new name. The other listeners here, such as BusinessProfileViewClickListener, already have descriptive names and stay as they are.

The same numbered pattern exists in other bindings and adapters, for example the AddPeople, AdminEmail, EventLevelAbout and Newsfeed listeners. I'll rename those in the same pass so the naming is consistent. Before finishing, I still need to search the project for any remaining references to the old names. A build should compile cleanly. A quick check should tap each social icon and the edit link and confirm each one still reaches clickEvents with the right view.